Premium users still get the daily bonus. Right now the bonus popup appears once a day from the second session on, whether or not the player has bought premium (the no-ads purchase). A premium user should never be offered it: the main menu should open as normal and the stored bonus progress should stay untouched. The rule for non-premium players stays as it is.

Today ScheduledEffectRunner's bonusAvailable collects timer.sessions through ThrottledFlowCollector and emits due/not-due for each session. It has no idea of premium. Its first constructor parameter is an EventSource (bound to LevelParamsFactory), and that gives no premium flag. The premium flag lives in StreamController.active, which ClassRegistrationModule binds as ReceiptApi, and StreamSubscriber__Factory already fetches it the same way. So I change that parameter to ReceiptApi and update ScheduledEffectRunner__Factory to ask the registry for ReceiptApi.class. Before I do, I need to confirm nothing else in the runner still uses sensors as an EventSource. I also fix the registry comment that lists ScheduledEffectRunner among the EventSource users.

For the flow itself, I switch on active with flatMapLatest, the way FlowCombineLambda switches on it. When premium is true I emit a single false. Otherwise I run the existing throttled session flow. Because of flatMapLatest, a purchase made mid-run cancels the session collection right away. I prefer this to filtering after ThrottledFlowCollector, which probably records the day as used and would spend the bonus silently. The cast to StreamController relies on that one binding.

The test should store a valid no-ads purchase and wait for active to become true. It then starts a second session and checks that the main menu is shown and the bonus row is unchanged.